The job-finding Robolectric tests do not cover enough and break too easily. Nothing checks that the recruiter's home tab opens in the stored region and can switch regions the same way the job-seeker's tab does. Nothing covers the notice list, a notice's detail page, or downloading an attachment and opening it in a viewer. Several assertions expect exact lists or counts from the mock backend, so extra matching rows or a repeated browse record make them fail. A debug print is still in place. I want wider coverage of these flows, with assertions that check behaviour and not exact data.

The region test currently does the whole pick inline. It clicks R.id.location on MainActivity, takes the next started intent, checks that it targets SHSelectCodeActivity, builds the picker, waits for "新城区" and "碑林区", clicks a row and feeds the result back with receiveResult. After that it expects exactly six names in a fixed order. The recruiter side, QYMainActivity, has the same location control and pager, and the same flow has to run there as well. So I'll move it into a pickRegion helper that takes any Activity, a row index and the expected name. It uses the existing pick and giveBack helpers and checks text(main, R.id.location). Then the MainActivity and QYMainActivity parts of the test share the same code.

Exact-list assertions are the fragile part. The data behind these endpoints can contain more rows than the ones I listed. So for the region I'll check containsAll on the expected names. Then I'll check that every row's R.id.m_content starts with "粉巷社区", the only community in 碑林区, which tests the filter itself and not a count. On the recruiter tab, after picking "新城区", I expect code "614050", ten rows, and no "粉巷社区" left. The search test works the same way: containsAll for the companies, and every title contains "理货". The industry-filtered list is compared as a set. The browse counter check becomes browses() > browsed, because only growth matters and a repeat record should not fail the test.

The company page and the home tabs both hold a ViewPager with id R.id.container, and the first page's list is R.id.swipe_target. Right now that lookup is written out three times with FragmentPagerAdapter casts. I'll put it in pageList(activity, page), which returns null when the fragment has no view yet. homeNames and a new homeColumn then call col on that result. col needs to guard against a null RecyclerView so that waitUntil keeps polling and doesn't throw before the fragment is created. The company test can then compare homeNames(company, 0) against the exact seven titles. inOrder may then be unused, so it needs a look. Either way its "DBG" println goes.

For the new news test I open "通知公告" via R.id.m_gonggao. SHNewstListActivity should list two notices. The detail page has a title, the line "06-05  胡家庙街道办", a visible R.id.m_fujian, and one file, "办公时间调整通知.pdf". Tapping the file's container goes through WZPPermissionRequestActivity. I grant the storage permissions on the shadow application in advance and set up that activity so the request resolves. Then I wait until the detail activity starts something.

The test should pin down these outcomes. The file lands under external storage at "职介平台/附件/N003/…" and its bytes start with "%PDF", read as ISO_8859_1 so binary content doesn't break decoding. The started intent is ACTION_CHOOSER, wrapping an ACTION_VIEW with type "application/pdf". The path might be handed out through a content provider rather than as a file URI, so I only compare the last path segment with the saved file's.

The imports need to be regrouped and cover the new types: Manifest, Uri, Environment, File, Files, QYMainActivity, the news activities and WZPPermissionRequestActivity. Only this test file changes.